The app leaks resources in a shared utility class. A database cursor stays open when the automation-download check falls through to its "DEFAULT" case. The bitmap-saving routine leaves its file stream open when the write fails. Both should be released on those paths so handles do not pile up.

The automation-download check queries a cursor. When the result is not a match, it logs "AUTOMATION_DOWNLOAD" / "DEFAULT" and leaves the cursor open, so every call that ends in that branch leaks one. Closing it inside that else branch fixes the leak without touching the success path, which returns true. The bitmap save has a related problem. It compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream with openFileOutput, writes and then closes. If openFileOutput succeeds but write throws, close is skipped, and the outer catch only prints the trace and sets fileName to null.

For the stream I'd use try-with-resources rather than a finally block. A finally block would need the stream declared outside the try, a null check, and a nested try around close. With try-with-resources, any exception still reaches the existing catch, so fileName still becomes null on failure. This is part of a broader cleanup sweep with the same aim in other classes. A test should check that a failing write still gives a null fileName, and that StrictMode's leaked-closable detection reports nothing for either path.